On the pay web page (WebViewActivityNew), pressing back while the pay-cancel dialog is showing should close only that dialog and leave the page open. This needs to be pinned by a test so the user can stay on the page and return to paying.

The tests for WebViewActivityNew already drive a payment through the pay helper and can reach the cancel dialog with payDialog. No test yet covers a hardware back press while that dialog is up. I need to check how the activity handles back today. It probably routes back to WebView history or to finish() without first asking whether the dialog is showing. If so, one press tears down the page, or closes both the dialog and the page. The fix belongs in the activity's back handling: a showing dialog should consume the press and dismiss itself.

The test clears KEY_PAY_CANCEL_DIALOG through SpUtils so the dialog is not suppressed by a stored preference. It opens the pay page and pays "svip_month". It then sends a full back press, ACTION_DOWN and ACTION_UP, through dispatchKeyEvent, because the key-up is where back usually fires. It asserts that dialog.isShow is false and that the activity is not finishing.